The play/pause button on the main screen often shows the wrong state. It can show the animated "playing" button when nothing is playing, or the pause button while audio is playing. It should follow whether audio is actually playing right now. That matters on first launch, on resume, on start and on stop.

A second problem is in the rename/move of a recording. The original file is deleted after copying even when the copy is incomplete. A failed or partial copy then loses the user's recording. The original should only be removed once the copy is known to be whole.

In onCreate, onResume, onStart and onStop, MainActivity picks between the animated play button and the pause button by checking SongService.songService. A null instance means no audio, and otherwise it calls isPlaying() on the instance. The service instance is only a rough proxy for playback. It can probably exist while its player has not been created yet or has been released. Its isPlaying() may also not match the player's own state. Either way, the button drifts from what the user hears. The one thing that knows whether audio is coming out is the MediaPlayer itself. So I want these four places to check the service's static player, SongService.mediaPlayer. A null player means not playing, and otherwise the check asks that player's isPlaying(). That field has to be exposed and kept current in SongService: set when a player is created, and cleared to null when it is released. Otherwise a stale reference would throw on isPlaying() or report stale state. I still need to check the service for that. I am keeping the branch structure in each lifecycle method as it is. That includes onResume returning early when there is no player, and onStop computing isServiceRunning.

The second issue is in the two places that move a recording to a new "AERecord" name. Both call copyFile(oldfile, newfile) and then delete the original as long as oldfile.exists(). That check says nothing about whether the copy worked. If the copy stops partway, for example when the disk is full or a stream error is swallowed, the only complete copy gets deleted. Both branches need the same guard: delete only when the new file's length equals the old one. I considered a checksum, but comparing lengths is cheap and catches the truncation case, which is the realistic one. A copy that fails outright leaves newfile missing or empty, so length() gives 0 and the original is kept unless it was also empty. An empty original being deleted after an empty copy is harmless. scanMediaFile(songNewName) still runs either way, so a partial new file may still be indexed. I am leaving that alone here.

Tests should pin down two things. First, with the service present but no player, or a player that is not playing, the pause button is visible and the animation stopped. With a playing player, the play button is visible and animating. Second, when copyFile writes fewer bytes than the source, the original recording still exists afterward. After a full copy, the original is deleted.